The serializers for EmbyExtDomainsResponseDto and similar DTOs still point at the project-local placeholder types BooleanSerializers and GeneratedSerializer. They should use the kotlinx.serialization library's own boolean serializer and generated-serializer interface. Then the generated serializers line up with the runtime and keep working with it.

The $serializer inside EmbyExtDomainsResponseDto implements GeneratedSerializer, which is imported from the unnamed package. Its childSerializers returns BooleanSerializers.INSTANCE for the ok field at index 0 and the lazily resolved list serializer at index 1. Those unnamed types are probably thin aliases for the real kotlinx.serialization.internal classes, BooleanSerializer and GeneratedSerializer. Keeping the aliases means the code does not match the library types the runtime and format implementations expect. I'll switch both imports to kotlinx.serialization.internal and rename BooleanSerializers.INSTANCE to BooleanSerializer.INSTANCE. I won't add another wrapper. Other imports already come straight from that package, such as DoubleSerializer and ArrayListSerializer, so this follows the existing direction.

The same swap has to happen in every DTO that uses these types: WidgetSection, SourcePlaybackResult, StremioBehaviorHints, WidgetParam and SourceResourceVersion. In SourceResourceVersion, MissingFieldErrors.throwMissingFields also becomes PluginExceptionsKt.throwMissingFieldException. Once every reference is gone, the unnamed classes may be removable, but that needs checking. The element order in childSerializers stays the same. A test should round-trip an EmbyExtDomainsResponseDto with ok set to true and false through Json and confirm the output is unchanged.